In the admin console's module detail editor, pressing Cancel leaves the panel still in edit mode. A second Cancel followed by OK can still apply the parameter change the user abandoned. Cancel should end the edit completely, so that a later OK applies nothing and the module's parameters stay as they were.

The Cancel handler in ModuleDetailPanel restores the parameters when a backup exists. It fires a table change and then nulls backupParams_. It never turns editing off, and it leaves currentAction_ as it is. The panel therefore stays in the edit state after Cancel. If the user presses Cancel again there is no backup left to restore, and the edit action is probably still pending. A later OK then acts on it, so the abandoned "fillSize" value can reach the middleware. I'll have Cancel always call disableEditing() and reset currentAction_ to empty, whether or not a backup was present. Resetting state at the end of Cancel is simpler than making OK guard against a stale action.

The test in AdminTest should extend the existing scenario. It clicks Edit, adds fillSize=9, presses Cancel twice, then presses OK. Afterwards both the middleware's Console module data and the params table should still read "500". Pressing Cancel twice covers the case where the backup is already gone.